Clean up the timing bookkeeping in TimingEventListener. The code that reads recorded nanosecond timestamps and the saved status code out of the timings map is cluttered. It boxes values into Long locals, calls Objects.requireNonNull on values that already have a non-null default, and then copies them into primitives. The callEnd and callFailed paths also build a throwaway local before handing the result to the listener. Behaviour should stay exactly the same: the same logged offsets, the same duration rules, the same -1 status default, and the same callback payloads. The code should just be shorter and easier to read.

Right now durationBetween, buildResult and recordEvent all read values out of the timings map with getOrDefault. That call always supplies a non-null default: 0L for timestamps and -1L for "http_status_code". The result still lands in a boxed Long. durationBetween and buildResult then pass it through Objects.requireNonNull and copy it into a long. recordEvent keeps a Long named call and subtracts it from timings.get(eventName). None of this null checking buys anything, because the default guards the missing-key case. The put just before the get in recordEvent guarantees that key is present, as the existing comment already says.

I'll assign the getOrDefault results straight to primitive long locals and let unboxing happen there. That is the same thing requireNonNull-then-copy did, minus the ceremony. I'll rename call to callStart so it says what it is. Once nothing else uses Objects, the java.util.Objects import goes. In callEnd and callFailed, the result and error locals exist only to be passed to onTimingReady, so I'll inline buildResult into the call. Both still sit inside the listener != null check, so nothing is built without a callback, as the comment there promises.

The logic in durationBetween must not move. It returns 0 when the start key is absent, when end < start, or when start < 0, and otherwise it calls nanosToMillis(end - start). A missing end still reads as 0, so it falls under end < start whenever start is positive. I keep that condition character for character and only swap in the new local names. One edge case: if a map value were ever actually null, the old code would throw from requireNonNull and the new code would throw from unboxing. Either way it is an NPE, so behaviour matches. Nothing outside this file should need to change, since every touched method is private or an existing override.

Tests should cover several cases. durationBetween should return 0 when the start key is missing and when the end precedes the start. It should truncate to whole milliseconds. buildResult should report -1 for the status code when responseHeadersEnd never ran. callEnd and callFailed should each deliver exactly one NetworkTiming with the right success flag and error string, and none when the listener is null.